In the LINE login success handling of RegisterActivity, the estimated expiry time is kept in a local variable named `token` and needs a comment to explain that it is not a token. This misleads readers and invites misuse. The variable should be renamed so its meaning is clear without the apology.

On a successful LINE login, the handler converts `expireTime` into a string by appending it to an empty string. It stores that string in a variable called `token`, passes it as the last argument to `loginWithLine` together with `accessToken`, `userID` and the email, and logs it. The name is wrong, and the only thing stopping a reader from mixing it up with `accessToken` is a comment saying "the expiry, not a token". I want the name to carry that meaning, so I rename the variable to `expireTimeText` and drop the apologetic sentence. I keep the line that explains how an estimate of 1700000000000 ms becomes "1700000000000".

This is a pure rename. The value, the string conversion, the argument order to `loginWithLine` and the log output stay the same. The log call just refers to the new name. A test only needs to confirm that `loginWithLine` still receives the expiry as its fourth argument, as a decimal string.